Calling i_2.F today only maps each value to a nullable result and drops the nulls. Callers instead need to map each upstream value to an inner Flow and follow only the newest one, cancelling the previous inner flow whenever a new value arrives. The helper should give them exactly that behaviour.

Right now i_2.F takes a transform that returns R? and forwards it to mapNotNull, so every upstream value yields at most one value downstream. Callers that switch to a new inner stream per value, for example a view model recomputing a product query whenever the selected id changes, cannot express that through this helper. I am changing F to take a transform that returns Flow<R> and delegate to flatMapLatest. I am choosing flatMapLatest over flatMapConcat or flatMapMerge because a new upstream value should cancel the stale inner flow instead of interleaving or queueing behind it. The R : Any bound goes away since nothing is filtered anymore, and mapNotNull's import becomes unused. flatMapLatest is experimental, so F needs @OptIn(ExperimentalCoroutinesApi::class). That annotation must resolve in this file, so I need to check for an import.

Every existing caller of F that passes a nullable-returning lambda breaks. Each one probably needs a look to see whether it should move to mapNotNull directly or wrap its result in a flow. A test should check that when upstream emits twice quickly, the first inner flow is cancelled and only the second inner flow's values come through.